Permission requests in the download and recording listeners pass permission names as hard-coded strings such as "android.permission.WRITE_EXTERNAL_STORAGE". A typo there would compile and then fail silently at runtime. The listeners should refer to the platform's permission constants so these names are checked when the code is built.

In DocumentDownloadListener, onDownloadStart asks Dexter for WRITE_EXTERNAL_STORAGE as a plain string literal. It then hands the result to a DownloadPermissionListener built with this listener, the arguments in its own order, and 3. The literal has the right value. The risk is that nothing ties it to the framework, so a misspelling would only show up as a request that never matches. Switching to Manifest.permission.WRITE_EXTERNAL_STORAGE needs the android.Manifest import and nothing else here. The constant is the same string, so behaviour and the argument order stay as they are.

The sibling download listeners (DownloadPermissionListener2, DownloadStartListener) get the same treatment. MediaPermissionClickListener also swaps its bare 33 for Build.VERSION_CODES.TIRAMISU. The RECORD_AUDIO listeners can drop their explicit String[] since withPermissions takes varargs. No behaviour changes, so a build is the main check. A test could still confirm that the string passed to Dexter is "android.permission.WRITE_EXTERNAL_STORAGE".